The keyboard's save test passes as long as a non-empty file named like my_icons followed by digits and a .png extension exists and some insert into the images collection happened. It never looks at the picture itself, so a PNG that is blank, the wrong size or missing some of the picked icons would still pass. It also never checks that the saved image is actually published in the gallery rather than left pending. I want the test to prove that the saved PNG really shows every pick, framed like the strip's box on screen, and that exactly one published gallery entry exists afterwards.

Right now the test taps two icons, presses save, and checks four things: there is one saved file, its name matches the pattern and it is non-empty, the shadow content resolver recorded an insert whose URI starts with the external images URI, and the latest toast is save_success. The tap helper clicks the grid's views but does not let the main looper run, so after it the strip's children may not be laid out yet. Their left, right, top and bottom would then all be zero.

To check pixels I need three things the test setup does not give me today. First, Robolectric has to draw for real. I'll put GraphicsMode NATIVE on AppTestBase rather than on this one test, since the base class already sets the environment for every app test, and I'll say why in its doc comment. Second, tap has to idle the main looper so the strip has real geometry before I read child bounds. Third, recorded insert statements say nothing about whether the entry was left pending. So I'll query the external images URI with IS_PENDING=0 and expect a count of 1. That checks the end state, whatever sequence of inserts and updates produced it.

For the picture check, I'll tap four icons so that several picks are involved, not just the first two. I'll decode the file and require its width to equal the width of the strip's parent, the box. The saved image is the box mirrored, so each pick's centre in the PNG is at strip.getRight() minus the pick's horizontal centre, and at strip.getTop() plus its vertical centre. I compare that pixel against pixel (0,0) as the background. A pick that wasn't drawn fails with a message naming its index. The x >= 0 guard turns a pick that lies off the mirrored image into a plain assertion failure instead of an exception from getPixel.

Some things still need a look. Idling in tap affects every other test that uses it, which is probably harmless but worth running. The IS_PENDING column needs a recent enough SDK in the Robolectric config. And the corner pixel is assumed to be background, so the layout must not put a pick at the top-right of the box. I'll rename the test to say it saves every pick and publishes the result, and keep the toast assertion.